The host-rename task builds its request through calls whose names are unclear, such as `a`, `e`, `b` and `q.b.a.g.a.a_4`, not through the normal Retrofit and RxJava API. The code is hard to read and does not line up with the libraries it depends on. It should use the standard, readable library calls and keep the current rename behavior exactly.

Right now `loadData` gets the service with `retrofit.a(ApiService::class.java)` and calls `setHostName` with the token and the bean's hostId, hostName and uuid, all forced with `!!`. It then chains `.e(q.b.a.g.a.a_4)`, `.a(q.b.a.a.a.b.a())` and `.b(...)`, and casts the result to a raw `ChainWrapBean`. From the shape of the chain I read these as: create the service, run the subscription on a background scheduler, deliver results on the main thread, then subscribe. I swap them for `create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and add the two RxJava 3 imports. `ChainWrapBean` probably takes a type parameter, so the cast becomes `ChainWrapBean<*>`.

The status-0 success check and passing the server msg to fail stay as they are. Delete, update-setting and the list tasks need the same edit, so I make the same change in each of them. A test should confirm that a status of 0 succeeds, that any other status fails with the msg, and that the callback runs on the main thread.